The Bluetooth scan service keeps the page's callback handler in a static field, so the handler outlives any one running service and can stay attached to a page that no longer exists. The handler should belong to the running service instance, and a page should attach to the service that is actually running.

Today updateScan in AccessBleFragment starts BTScanService with type 3 or 4 and then calls the static BTScanService.setCallbackHandler. The static callbackHandler exists so the page can hand over its handler before startService has created the service. The cost is that it is global state. It survives service restarts and probably holds a reference to a fragment's handler long after that page is gone. I am making callbackHandler an instance field with an instance setter. In the fragment I will fetch the running service through BTScanService.getInstance() and set the handler only when the result is not null. I still need to check that getInstance() is cleared when the service is destroyed.

startService is asynchronous, so this only works if the service is already running. That should usually be true because the app starts it with type 0 when the network link comes up. When no instance exists yet, this call attaches no handler. I am updating the fragment's comment to say this instead of the old promise. The BLE test should start the service with type 0 and run its commands before opening the door page. It should then check that tapping a scanned door opens it and remembers it, which shows the handler reached the live instance.